Across the app, `findViewById` results are still wrapped in explicit casts like `(TextView)`, `(ListView)` and `(ImageButton)`. These casts are redundant with the generic return type, clutter the adapters and activities, and trigger lint warnings. Drop them everywhere without changing any behaviour.

In this rewards adapter, `getView` looks up five TextViews and casts each one to `(TextView)`: `transaction_id`, `transaction_type`, `amount`, `reward_status` and `requested_on`. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so these casts are noise. Removing them changes no runtime behaviour. The declared type is still TextView, and the binding code, which sets every field on each bind, stays as it is. A wrong view type would still fail at runtime, just at the implicit cast, the same as before.

I'm doing this as one sweep across adapters and activities so the codebase stays consistent. I'm not fixing single files, and I'm not introducing view binding, which would be a larger structural change. Where a file imports TextView only for a cast, that import has to go too, as in the stock availability adapter. Some multi-line casts in the e-balance adapter probably still need a look. This is purely cosmetic, so no new test is needed. A compile plus the existing list screens rendering correctly is enough.